The outgoing video call screen decides how long to wait before closing, and which tone to play when a call ends busy, fails, or is unavailable, using bare numbers. Examples are repeatSound(1) and repeatSound(2), and finish delays of 10000, 3002 and 1500. The same numbers are copied across the other call activities. A reader can't tell what they mean, and tuning them means hunting through every screen. The timings and tones should be named and defined in one place, shared by all call screens.

In OutcomingVideoCallActivity, onSipBusy calls repeatSound(1) and finishCall with 10000. onSipFailed and onSipUnavailable both call repeatSound(2) and finishCall with 3002. The generic-error branch in startCall, taken when callId is -1, finishes after 1500. The audio counterpart, the incoming activities, AbstractOngoingCallActivity and AbstractSipActivity repeat 1500 and similar literals on their own. The meaning lives only in comments, such as the audio activity's note that busy waits 10000 versus 3002. The cause is simply that nothing names these values. I'll reference a shared CallConfig holding DELAY_FINISH, DELAY_FINISH_BUSY, DELAY_FINISH_UNAVAILABLE and DELAY_FINISH_HANGUP. The sounds will use named constants on PlayerPhone: BEEP, BUSY and UNAVAILABLE. They belong on PlayerPhone because that class already interprets the sound index, so the names sit beside the code that uses them.

The constants must keep today's values exactly: BUSY is 1, UNAVAILABLE is 2, and the delays are 10000, 3002 and 1500. Otherwise this refactor quietly changes behaviour. I'll leave the 3500L retry delay in startCall alone here. I also need the imports for CallConfig and PlayerPhone. A test should check that each SIP callback still plays the same sound index and schedules the finish with the same millisecond delay as before. It should also check that the -1 path still finishes after the generic delay.